Tapping an app row in the Medium privacy risk list currently does nothing. The item click callback is empty, so users cannot open the app's details from this screen. Tapping a row should open the app it shows, in the same way as the other risk-level lists (High, Low, No). The list should also refresh cleanly when new results arrive.

Today MediumPrivacyFragment builds a RiskListAdapter with the label "Medium" and an empty lambda that takes only a position, so a row tap goes nowhere. The adapter callback now carries a package name and a category, and I route it through ClickHandler, which is shared with the sibling fragments. Its integer argument probably picks the destination or the source screen. High, Low and No pass 5, 6 and 8, so Medium takes 7. I could write a navigation call inline here, but a shared handler keeps all four risk screens behaving alike. The base class also moves to the generated Hilt_MediumPrivacyFragment, and I need to check that it still exposes the binding and the lifecycle that the class relies on.

In the observer I keep the guard that ignores empty lists, so progress stays visible until rows arrive. Inside it I switch to the binding's progressBar and to adapter.submitList, which suggests the adapter is now list-diffing. Both names need confirming against the binding class and the adapter. A test should check that tapping a row calls ClickHandler with 7 and the row's package name and category, and that a non-empty emission hides the progress bar and fills the list.